Reports that print the source-file list at the start of the body use several different writer classes with different method names: OverviewWriter, HeaderWriter and TableLayout. I want one shared writer for that section across all reports, so the source list stays consistent and is maintained in one place.

Right now SummaryReport keeps an OverviewWriter in the tableWriter field and builds it with document, ds and context. In the body it calls writeOverview(1) before the class list, descriptions and asset table. TreeReport does the same. FullReport, SummaryReport2 and ReportWriter use a HeaderWriter with write(1) instead, and SheetExporter uses a TableLayout. All of these fill the same slot, the level-1 source list that comes right before ClassDetailWriter's class list. I think it is cleaner to consolidate them into one SourceDetailWriter with a writeSourceList method, named in the same style as ClassDetailWriter.writeClassList.

Here the swap only touches the field type, the construction with the same three arguments, and the call, so the section order stays as it is. The other reports need the same change, and whether the old writer classes still have any callers needs a look. A test should confirm the source list still renders at level 1 before the class list.